The main screen with the four tabs (door, house, service, personal) does not build against the real androidx Fragment API. Its fragment transactions go through a type and methods with short, unclear names, and it calls methods on its own fragments and presenter hook that no longer match what those classes offer. The main screen should use the proper fragment transaction API and the current method names on the fragments and base activity. It should behave as it is meant to: all four tabs are added, only the chosen one shows, an empty resident list clears the personal tab, and house refresh still works.

Right now the fragment handling in MainActivity works through a type called `j`. It gets that from `getSupportFragmentManager().a()` and then calls `a(...)`, `b(...)` and `c(...)` on it. These names are unclear, and the same `c` name stands for two things: `transaction.c(fragment)` shows a fragment, and the bare `transaction.c()` ends the transaction. Reading the code, `a` adds to `R.id.flv_contain`, `b` hides, `c(fragment)` shows and `c()` commits. Mapped onto the real androidx API, that gives `beginTransaction`, `add`, `hide`, `show` and `commit` on `FragmentTransaction`. This is the type that should be imported in place of `androidx.fragment.app.j`. Nothing else is worth considering. A private wrapper that keeps the short names would leave the show/commit overload just as confusing.

The order in `showFragment` needs to stay as it is. `hideFragments` hides all four fields, including the target, and the show call for the chosen fragment comes last on the same transaction. The last operation on that fragment is the one that wins, so only the target ends up visible. The comment on `showFragment` describes that order and should name `show(fragment)` instead of the old call. `hideFragments` still relies on all four fields being non-null. That holds only after `initFragments`, which adds all four, commits, then shows `doorFragment` and selects `tvOpenDoor`. I am not changing that order. The first transaction commits before the second one is started.

The other mismatches in this class follow the same pattern. The presenter factory override is `attachPresenter`, but the base hook is now probably `createPresenter`. DoorFragment makes the same rename, and `attachPresenter` is being renamed away from the other things it meant elsewhere. So MainActivity overrides `createPresenter`. I also update the comment on `refreshKeys`, since its cast to `DoorPresenter` relies on `DoorFragment.createPresenter`. `refreshHouse` calls `houseFragment.refresh()`. HouseFragment implements `SwipeRefreshLayout.OnRefreshListener`, so the real entry point is `onRefresh()`. In `showResidents`, the empty branch calls `personalFragment.showNoResidents()`. Instead, I pass an empty list to `updateHouseList`, so the personal tab clears through the same path that fills it. That needs a `java.util.ArrayList` import. The toast "暂无人员府邸数据" stays as it is.

Outside this file, `OnLoadMoreListener` now declares `onLoadMore` instead of `attachPresenter`. `LoadMoreAdapter` calls it after its 500 ms delay, and the listing screens register through `setLoadMoreListener`. AddHouseActivity still has a method named `attachPresenter`, and it has no `@Override`. I still need to check whether it gets picked up by the base class after the rename. `PersonalFragment.updateHouseList` also needs a check that it accepts an empty list and renders the empty state.

A test should check several things. After `initFragments`, all four fragments are added to the container, only `doorFragment` is visible, and the open-door tab is selected. After `showFragment` with another tab, that tab is the only one visible. `showResidents` with null or an empty list should hand the personal fragment an empty list and show the toast. `refreshHouse` should trigger the house fragment's `onRefresh`. `refreshKeys` should reach `DoorPresenter.loadKeys` without a cast failure.